MainActivity's onActivityResult compares resultCode against the bare literal -1 when deciding whether to call onLogin or forward the result to mInfoDiscuss.fragment. Readers have to know that -1 means success, and a typo would go unnoticed. The checks should name the framework's success result, consistent with the other screens being cleaned up, with no change in behaviour.

In onActivityResult the success checks for request codes 10004, 10006 and 10008 call onLogin. The checks for 10007, 10005 and 10014 pass requestCode, resultCode and data on to mInfoDiscuss.fragment. Every one of them compares resultCode with -1, which is the value of Activity.RESULT_OK. The code works, but the magic number hides intent. It also invites mistakes, such as confusing it with the -1 used elsewhere as a "missing extra" default.

MainActivity extends BaseActivity, which probably derives from Activity, so I use the inherited RESULT_OK constant unqualified rather than adding an import or a local constant. I leave the request-code literals and the branch structure alone, because only the result comparison is in scope. Other activities are getting the same treatment. The fragment sets the result through Activity.RESULT_OK because it has no inherited constant. Because the value is identical, behaviour can't change. A test that feeds each request code with RESULT_OK and with RESULT_CANCELED should confirm that only the OK path triggers onLogin or the forwarding.